In the leave-approval screen (LeaveExamActivity), the fields that carry the request credentials have names that do not match what they hold. The field called accessToken holds the platform code. userRole holds the hashed token. userType holds a date stamp, and classId holds the mobile serial number preference. Anyone reading the paged-list request or the approval request is led to think class or role data is being sent. The values and their order in both requests should stay exactly as they are, but the names should say what each value really is. The same mislabelling is being fixed in other screens too.

Right now LeaveExamActivity reads userId, schoolId, the teacher name and the mobileSerialNumber preference. It then builds a HashToken and stores its platform code, token and date stamp. The trouble is where these go. The serial number lands in a field named classId. The three HashToken values land in accessToken, userRole and userType. They are then passed in that order to UserPagedRequest and AgreeContentRequest. The leftover comments above the fields ("//accessToken", "//userRole", "//userType") feed the confusion.

The need is only readability. I am not changing behaviour. I'll rename the fields to appType for the platform code, appKey for the token, timeSpan for the date stamp and mobileSerialNumber for the preference value. The last of these names matches the preference key. The same names are being used in KidWorksDetailActivity, CommunicateFragment, PhotoFragment and CommentingFragment, so the whole codebase ends up using one set of terms. I considered renaming the request constructors' parameters instead. That would leave these misleading field names behind, so the fields are the right place to fix. I leave the stale comments above the fields for now. They are harmless, though worth a later cleanup.

The main risk is swapping an argument by accident. Both requests take strings in several positions, so the compiler won't catch a mix-up. I must keep the exact order. For UserPagedRequest that is userId, schoolId, appType, pageNum, pageSize, appKey, timeSpan, mobileSerialNumber. For AgreeContentRequest it is userId, schoolId, appType, isAgree, leaveId, appKey, timeSpan, mobileSerialNumber. I also need to check that nothing else in this class still refers to the old names, such as classId or userRole. Any such use elsewhere in the file would stop compiling, or worse, would really have meant a class id.

A test should pin down that both requests carry the same values in the same positions as before. That means the platform code, token and date stamp from HashToken, plus the mobileSerialNumber preference. It should also check that paging and the approval flow behave the same.